On the battle-info screen, the tab indicator ends up in the wrong place when `initTab` is called with a nonzero position. It moves twice as far as it should, so it no longer lines up with the selected tab. It should sit exactly where swiping between pages puts it.

Right now `initTab` computes `w` as position × mTabView width. It then sets `mMargin` to width × position plus `w`, so the left margin comes out as double the tab offset. Position 1 with a width of 100 gives 200 instead of 100. The comment above it even documents the doubling, so the comment is wrong as well. The swipe path positions the indicator at width × position. Because of that, the initial placement and the swipe placement disagree, and the indicator jumps when the user first swipes.

The fix is to assign `mMargin = w` and rewrite the comment to match. Position 0 is unaffected either way, which is probably why this went unnoticed. One thing still needs a look: whether `mTabView.getWidth()` is nonzero when `initTab` runs, because before layout it would give a margin of 0. A test should check that for position 1 and width 100 the margin is 100, and that it equals what the swipe handler computes.